The video player controller needs fixing and a few more controls for screens that embed it. The title and clock views are looked up by ids borrowed from a media library rather than the app's own layout ids, so they may not resolve to the intended views. Screens that embed the player cannot do several things today. They cannot hide the seek bar and times for live streams, which have no position to seek to. They cannot hide the title or back button. They cannot show the playing look for a player that is already running. And the controls cannot stay up while the user scrolls a list over the player.

When the controller binds its views, almost every id comes from com.xb.community.R. Title and time are the exceptions: they come from androidx.media.R.id. That is an id from an unrelated library's R class. Whether it matches the view declared in our layout depends on how R classes are merged. If it doesn't match, findViewById probably returns null or some other view. Other screens have the same borrowed title id and also need a look. I'll switch both lookups to our own ids so they match the layout's title and time views.

The rest is missing API. Callers that want a stripped-down player have to reach into individual views. I'll add small public toggles. setProgressVisible flips the seekBar together with the position and duration texts, because showing a seek bar without its times, or the reverse, makes no sense. setTitleVisible and setBackVisible each flip one view. For live streams, setLiveMode records the flag in a public liveMode field and calls setProgressVisible with the negation. A caller can then ask for live mode instead of remembering which views to hide. I'm not building a separate live layout: the existing views are enough.

showPlayingView covers a player that is already running when the controller attaches. It hides the thumbnail, loading, error and completed views and sets the centre button to the pause icon. It does not touch the top and bottom bars or start any timer. onUserScroll restarts the fade-out timer only while topBottomVisible is true. If the controls are already hidden, scrolling must not bring them back, only keep visible ones from fading. The caller still needs wiring from its list scroll listener, and I need to check where that belongs.

Tests should pin down the following. After setLiveMode(true), the seek bar, position and duration are GONE. After setLiveMode(false), all three are VISIBLE again. showPlayingView leaves the four overlay views GONE and sets the pause icon. onUserScroll with the controls hidden leaves them hidden. Title and time resolve to non-null views in our layout.